Reward text in the offerwall list is sized in design px, but it renders too large on real screens because it gets scaled by the device's full font density. Text sizes should match the design on the 720-wide reference screen and still follow the user's font-scale setting.

Today ScreenScale.getScaledDensity returns metrics().scaledDensity unchanged. Text sizes written in design px get multiplied by that, so on the screen the design is drawn for they come out roughly density times too big. The rest of ScreenScale already measures against getReferenceDensity, the density the 720-wide design is drawn for. So I think the fix is to divide scaledDensity by that reference. This gives 1.0 on the design screen at the default font scale, and the ratio still moves with the user's font scale. Doing it once here is better than changing every call site. Other callers of getScaledDensity still need a look, because some may have worked around the old value.

The current test hides the bug. It multiplies the expected sizes by scaledDensity, which just copies what the code does. I'll pin the test to w360dp-h640dp-xhdpi, which is probably the 720px-wide design screen. Then rewardTextShrinksWithLength can assert that the three reward lengths give 28, 24 and 20 px to within half a px, with no scaling on the test's side.